After a user logs in, the Home tab still shows no cars until they pull to refresh. The tab should show the signed-in user's cars straight after login, with no pull. Its car-dependent boxes, such as the insurance reminder, should then work for that car.

On LoginSuccessEvent, MainActivity currently runs initPush() and getCarList(), but nothing tells the Home tab to reload. HomePageFragment keeps whatever it loaded before login, so the car list stays empty until a manual pull. The test helper works around this by faking a pull gesture on PullRefreshLayout. I'd rather notify the tab than have MainActivity reach into the fragment's views. So right after getCarList() I post a RefreshCarListEvent on the EventBus. The fragment registers in onCreate and only unregisters in onDestroy, so it still gets the event while hidden. The fragment also needs its "refreshcarlist" preference set to true when it is first created, so a new tab loads on first show. How the fragment reacts to the event, and any race with getCarList() finishing, still needs a look.

For tests, the pull simulation in the helper goes away, since a signed-in user's fresh start should load the cars on its own. A test that registers, adds a car server-side, then logs in should see exactly one item in rv_car_info on the Home tab without pulling. Tapping rlInsuranceRemind should then open InsuranceEditActivity.